On the ticket order form, a time slot or performance slot is picked for one particular day. If the user picks a slot and then switches to another day, either with the today/tomorrow/day-after tiles or through the calendar popup, the old slot stays picked. The rows still show the old time, such as "10:00-12:00", and the order can be submitted with a slot that belongs to a different day. Changing the day should drop any picked slot and put the rows back to "选择日期"/"选择时间", so the user is asked to pick a slot for the new day again.

Right now the order day lives in lastSingleDatea, and four places assign it directly. The three day tiles set it: today to Productresponses.startDate, tomorrow and the day after to DateUtils.getDateStrs with offsets 1 and 2. The doSomeThing callback from the calendar popup sets it too. None of these touch shiduanid, shiduantime, changciID or changcitime. The slot text the user saw in the productDateLV rows also stays as it was. So a slot picked for one day quietly carries over to another, both in the form and in the submitted order.

I don't want to repeat the clearing logic four times. I'll route every day assignment through one private helper that takes the new day. The helper compares it with lastSingleDatea using TextUtils.equals, which also copes with a null first value. Only when the day really changes does it null the four slot fields and reset each visible row's select_date and select_time TextViews to "选择日期" and "选择时间". After that it stores the day. Comparing first matters: tapping the already-selected tile, or confirming the same date in the calendar, should not throw away a valid pick. Clearing only at the tile click handlers would miss the calendar path, so a single choke point is the better shape.

The row reset walks productDateLV.getChildCount(), so only rows that currently exist as views get reset. If the adapter rebinds rows later from its own state, that state might bring the old text back. The adapter's getView probably still needs a look. I'm assuming each row layout has both select_date and select_time ids. Nulling the ids should make submission fall back to the existing "please choose a slot" validation, but I haven't traced how zhifu checks them, so I should verify that.

A test should open the form, pick the second slot from the timelist dialog on row 0, then tap the tomorrow tile. It should assert that "10:00-12:00" no longer shows anywhere in the decor view. Then it taps zhifu and expects the toast "请选择玉龙雪山时段". That pins down both the visible reset and the dropped ids.